After login, the app fetches active patient sessions by the logged-in user's id. Sessions belong to a facility, so the list should come from the user's facility. Otherwise staff see the wrong patients, or none. The facility name lookup also needs to resolve correctly.

Right now moveOn starts an AsyncTask that builds a fresh Settings and calls api.getActivePatients with getLoggedInUserId(). It then passes the result to GateWay.confirmUpDates, and only on success does it replace the login screen with home. The active-patients endpoint should be keyed by facility, so passing the user id asks for the wrong thing. The fix is to pass Settings.getFacilityId() instead. The ordering rule still holds: onSuccessfulLogin has to write the facility id before this task starts, or the fresh Settings reads a stale or empty value. I am updating the comments in moveOn to say facility instead of user.

In Settings, getFacilityName queries Facility on "id = ?" with the facility id. It should match the "facilityid" column instead, because the stored facility id is probably the server's id, not the local row id. I still need to confirm that onSuccessfulLogin actually stores the facility id. A test should check that getActivePatients receives the facility id and that getFacilityName finds a facility by its facilityid.